The member list screens get a null theme controller provider from GroupsThemeController.getProvider, so they cannot be themed like other group fragments and probably fail on use. They should get a working provider, the same kind that `of` already returns.

Right now `of` builds an APAProviderShape2S0000000_I2 from the ServiceLocator with the index 0. Its sibling `getProvider` just returns null. The member list screens call `getProvider`, so anything that dereferences that provider probably throws. The same screens also rely on TabsController and MemberCountStore, whose getInstance currently returns null too. Those need to become lazily created singletons, so the screens get a real object from every lookup.

I'll have `getProvider` build an AssistedProvider from the same locator with the same 0 argument, matching `of`, and document it as the same provider under the name the member list uses. I'm not making `getProvider` delegate to `of`, since the declared return types differ. I still need to check that AssistedProvider has a (ServiceLocator, int) constructor. A test should pin down that `getProvider` never returns null and that its result supplies a theme controller just as `of` does.